The background parsing tasks in OrderRequest name their doInBackground parameter arg0, which says nothing about what it holds and differs from the parameter name that AsyncTask itself declares. Readers of the order-list, order-detail and generic response parsing code have to work out that it is the raw response string. The parameter should have a clear name, and behavior must stay exactly the same.

OrderRequest has three anonymous AsyncTask subclasses. The first parses into MyOrder<Order>, the second into MyOrderDetail<ShopcartProduct>, and the third is a generic one that returns a T. Each overrides doInBackground(String... arg0), checks that arg0[0] is not empty with TextUtils.isEmpty, and hands it to JSON.parseObject, either with a TypeReference or, in the generic case with singleModel and a non-null clazz, with the class itself. The name arg0 is only a placeholder. It hides that the value is the response body passed to execute, and it does not match AsyncTask's own doInBackground(Params... params) signature. I'm renaming it to params in all three overrides, because that follows the framework's naming and will look familiar to any Android reader.

The rename is purely local. Parameter names are not part of an override's signature, so nothing outside these methods changes, and every use inside each body has to be updated in step. Those uses are the isEmpty guard and the one or two parseObject calls. The parsing logic, the null-or-empty handling and the try blocks stay exactly as they are. No new test is needed. The existing behavior, where an empty string skips the parse and valid JSON still produces the same objects, should simply keep passing.